Signing out is implemented twice. The debug settings screen and the system settings screen each carry their own private copy of the same logout sequence: TLS logout, IM logout, clearing the user id and the cached friend and group data, then opening the login screen. The two copies can drift apart, and the required ordering then has to be kept right in two places. Both screens should go through one shared sign-out routine so that they always behave the same way.

Today DebugSetActivity has a private exitLogin() that calls TlsBusiness.logout with the current UserInfo id. It then calls TIMManager logout, sets the id to null and clears FriendshipInfo and GroupInfo. Last, it navigates to login with DebugSetActivity.this and calls finish(). SystemSettingActivity2 has a near-identical private copy. The ordering matters because TLS logout needs the id before it is nulled, so I want that sequence to exist in one place only. Both versions use the activity only for navToLoginActivity and finish(). That means I can make DebugSetActivity's method public static, pass an Activity in, and call activity.finish() on it.

A separate helper class would be cleaner. But the debug activity's version already carries the doc comment about ordering, and it is the fuller of the two, with the clear-group-info comment. So I'll promote it and note in that comment that SystemSettingActivity2 uses it too. In SystemSettingActivity2, the stv_exit/change_login_accout click and the success callback of the account-deletion request both call DebugSetActivity.exitLogin. Inside the callback it must be SystemSettingActivity2.this, not the anonymous callback's this. The copy in SystemSettingActivity2 goes away, along with its now-unused TLS, TIM, UserInfo and Friendship/Group imports. A test should check that, from either screen, TLS logout gets the id before it is cleared, both caches end up empty, login opens, and the calling activity finishes.